When the e-Stock history screen is opened from the menu (B9/C11), no account data is passed along, so the parent account spinner stays empty and the user cannot pick an account. The screen should fill the parent list itself when it is opened this way.

In setUp the fragment reads "dataResponse" from its arguments. The comment there warns that newInstance never puts that key in, so callers must add it or the parent spinner is never filled. The menu entries B9/C11 open the fragment without it, so dataResponse is null and the spinner stays empty. The fragment already asks for homepage data, and onGetHomepageData receives the same data payload, where it currently only reads emailPeriod.

I prefer to fill the list from that reply over making every caller pass the extra. When dataResponse is null, I create an EStockHomeResponse, call setData with the reply, and then call getParentAccountList. That needs a public no-argument constructor on EStockHomeResponse. I leave the case where a caller does pass "dataResponse" alone. I should still check that getParentAccountList copes with the data carried by this reply. A test should open the fragment with no "dataResponse", deliver a homepage reply, and check that the spinner fills. It should also check that passing the argument still works as it does today.